In the general IP label list, stale state leaks between searches and recycled rows. When a search finds no match, entries highlighted by an earlier search keep their focus. When a row that once got custom side margins is reused for an item that shouldn't have them, the label keeps the old margins. Both should reset so the list reflects only the current search and item.

The search method in Adapter_IPLabelList_General only touches focus when there is a match: it walks ipList, sets focus on the matching entry and writes each item back with ipList.set before calling notifyDataSetChanged. With no match, nothing is cleared, so earlier highlights stay. I'll add an else branch that loops from index 1 and calls setOnFocus(false) on each entry. Index 0 is the leading entry the returned position accounts for, so I leave it alone, matching how the match path counts.

In onBindViewHolder, one condition replaces adaItem_ipLabel_ipName's layout params with new RelativeLayout params carrying margins. There is no else, so a recycled holder keeps those margins. Building fresh default params in code would mean guessing what the XML declares. Instead I'll have ViewHolder capture the text view's original getLayoutParams() once at construction, store it in a final defaultParams field, and reapply it in the else. A test should run a matching search then a non-matching one and check that no entry past index 0 is focused. It should also bind a margined item and then a plain item to one holder and check the original params return.